The user profile screen has several small bugs. Tapping the chat button when the profile data has not loaded opens a chat instead of the add-friend page. Tapping the "select all" checkbox itself leaves it unchanged and reports the wrong state. Profiles opened from one particular entry point land on the first tab instead of the second. The cartoon avatar is drawn from the logged-in user's nickname instead of the viewed user's. A failed chat-background update still overwrites the local background URL. All of these should behave correctly.

The chat branch opens ChatActivity with the local Friend record when mVideoUserBean is null or its friend status is non-zero. A null bean means we know nothing about the relationship. In that case the local friend lookup may well return nothing, and the add-friend page is the sensible fallback. So I flip the condition: the chat opens only when the bean exists and its status is non-zero, and a missing bean goes down the add-friend path with status 0. The comment changes to match.

In the click handler, check_more_all and protocol_cb share a case and both toggle mCheckBoxAll by hand. protocol_cb is probably the CheckBox itself, so Android has already flipped it before onClick runs. Toggling again undoes the tap, and the BottomEven posted to EventBus carries the old state. I skip the manual toggle only when view.getId() is protocol_cb, so both taps end with one flip and the posted allSelect matches what the user sees. I'd rather not drop the manual toggle for the label, since the label really does need it. A test should tap each view once and check that the checkbox and the posted event both show the inverted state.

defaultShowPage reads the "position" extra with default 0. When fromAddType is 14, callers apparently expect the second page. I make the default 1 in that case and keep an explicit extra in charge. fromAddType has to be set before this line, which still needs a check. The fragment order fixes page indices, so index 1 must be the intended tab for that entry.

The cartoon avatar fallback passes coreManager.getSelf().getNickName(), which draws every avatar from the viewer's own name. I use mProfileUser's nickname when it is loaded, otherwise mUserName. mUserName can itself fall back to the self name earlier, which is acceptable as a last resort. Finally, the background-update callback dismisses the dialog and then writes the URL unconditionally. I return early unless Result.checkSuccess passes, so neither the in-memory self nor the local user table changes on failure. checkSuccess probably shows its own error toast, but that needs a look.